Code elsewhere in the app reads an article's plans, its update date and a section's body directly as fields, and refers to Article's companion by the name ArticleFactory. Today none of that resolves against Article and ArticleSection. Those callers need it to work without changing the JSON format of articles.

Article exposes plans and updatedOn as ordinary Kotlin properties, and ArticleSection does the same with body. From Java they are reachable only through getters, so callers that read them as fields, probably Java code, fail. Article also has no companion object that callers can name. I'll mark the three properties @JvmField. None of them overrides an interface member: label, detail, sections and relatedIds are the overrides, and they stay as they are. That leaves them eligible for @JvmField, and the serial names, including "updated_on", are untouched.

For the companion, I'll add a marker interface ArticleFactory and make Article's companion implement it. Callers then get a type with the name they already use. I'd rather do that than rename their references. I still need to confirm that the serialization plugin's serializer() lives happily on an explicit companion, which it normally does.

A test should read these fields from Java and check that Article.Companion is an ArticleFactory. It should also decode an article with "updated_on" and plans to show that the JSON still reads the same.